In GameLet, the guard that throttles rapid dialog open/close calls stores its elapsed time in a variable named as if it measured time since the last sleep. It actually measures time since the last dialog close. The misleading name should be corrected so readers understand the throttle. No behaviour should change.

Before a new modal dialog is built, the code subtracts m_lastDialogCloseAt from System.currentTimeMillis() and casts the result to int. If that is less than DIALOG_LIMIT_TIMER, it calls GluUtil.sleep with the remaining difference. The local holding that elapsed value is called timeSinceLastSleep, but nothing in this path tracks sleeps. The reference point is the last dialog close, so the name suggests the wrong thing. I'll rename it to timeSinceLastClose to match m_lastDialogCloseAt.

This is a pure rename of a local used in three places. The comparison, the cast and the sleep arithmetic stay exactly as they are. The same cleanup of misleading names is being done elsewhere, such as action becoming actionIndex or pointerIndex in the touch code. A test isn't really needed beyond checking that it compiles and that the dialog throttle still waits as before.